Each widget configure activity extends a different base (BaseWidgetConfigureActivity, DaggerWidgetConfigurationActivity, WidgetConfigureActivity and others) and reads view-model state under different names such as config, colors, widgetState or uiState. Move the wide blocks clock configure activity, along with its siblings, onto one shared configuration base with one consistent view-model surface, so that previews and updates work the same way everywhere.

Right now WideBlocksClockWidgetConfigureActivity extends BaseWidgetConfigureActivity<WideBlocksClockWidgetViewModel>, carries a plain @AndroidEntryPoint, and gets its view model through getViewModel(). Its preview collects vm.config through asStateFlow().collectAsState() and vm.colors through collectAsStateWithLifecycle(). The sibling activities use different bases and different names for the same two things. I am standardising on BaseComposeConfigurationActivity, which exposes a viewModel property with widgetConfigState and palettesState. Every call site then reads the same way, and the base can own the shared behaviour.

For Hilt I use the @AndroidEntryPoint(BaseComposeConfigurationActivity::class) form and extend the generated Hilt_WideBlocksClockWidgetConfigureActivity. The other activities follow the same pattern. In WidgetPreview I swap getViewModel() for viewModel and rename the two flows. I keep the asStateFlow() wrapping and the two different collection calls as they are, so the preview behaves as it did. The rest of the preview body probably still uses configState and colorSchemeState and needs no change, but I'll check it. The view-model class probably needs its properties renamed to match the base, and I'll check that too. A test should launch the activity and confirm that the preview renders and then updates when the config or the palette changes.